On the profile feed screen, returning to the fragment from the back stack can leave the feed stuck. New pages may not load, Rx and bus subscriptions from the old view can linger, and the "no answers" message can stay visible even after answers arrive. The teardown should follow the view's lifecycle, and the empty-state message should hide once a first page of answers loads.

Right now `unbindViewModel()`, which clears the Rx subscriptions, removes the scroll listener and unregisters from the bus, runs only in `onDestroy`. The binding happens in `onViewCreated` via `bindViewModel()`. When the fragment goes to the back stack its view is destroyed but the fragment is not. So on return a second bind stacks on top of the first, and the old listeners keep pointing at a dead view. Moving the unbind into `onDestroyView` pairs it with the point where binding happens. I also reset `isLoading` there. A request cut off mid-flight by the unbind would otherwise leave the flag true, and pagination would never fire again.

Separately, when the first page arrives and goes to `adapter.addFirstPageOfAnswers`, `no_answers_txt` is never hidden. A prior empty result keeps showing over the real list, so I set it to GONE there. A test should pop back to the fragment and check that scrolling still loads more, that bus events arrive only once, and that the empty text hides after a non-empty first page.